The paging tests in the kiosk jobs test class repeat one block five times. That block asks a service for page 0 and page 1, one item each. It then checks that the second page holds one item and that this item's id differs from the first page's item. The cases are root categories, subcategories of "c1", issues for a category, issues for a title, and issues in the user library. Each copy declares its own pair of holders and callbacks, so the tests are long and easy to get subtly wrong when one is edited. I'd like the check written once and shared, with the same behaviour and coverage as today.

Right now the category and issue paging tests each build two AtomicReference holders and fire the retrieve call twice, with offset 0 and offset 1 and a limit of 1. They await the second result and assert its size is 1, then await the first and compare the ids of the two first elements with assertNotEquals. The same shape appears for retrieveAllRootCategories, retrieveSubcategoriesInCategory, retrieveIssuesForCategory, retrieveIssuesForTitle and retrieveIssuesFromUserLibrary. Only three things change from copy to copy: the service method, its fixed arguments, and the element type, Category or Issue.

The need is plain duplication, and the copies have drifted in their naming already: first/second, firstSub/secondSub, firstOfTitle, firstOfLibrary. The copies are parallel but nothing keeps them in step. One careless edit, such as pointing a callback at the wrong holder, would still compile and quietly weaken a test.

I'll write a private static generic helper, assertSecondPageFollowsTheFirst. It takes the request as a BiConsumer of the offset and a Callback<List<T>>, plus a Function<T, String> that pulls out the id. Each call site becomes a lambda that fills in everything but the offset and the callback. The lambda passes those two straight through to the service, so it can also carry extra fixed arguments like the null in the category and library issue calls. The callback lambda (result, flags, error) already matches what the services take, so Callback<List<T>> fits as the parameter type. That assumes the services accept that same Callback interface, which I should confirm when it compiles. Passing Category::getId and Issue::getId as a Function<T, String> also assumes getId returns a String on both, and that is worth checking too. I'm not pulling in a common supertype for Category and Issue to get at getId, because I don't know that one exists. A function argument keeps the helper free of the model classes.

The helper keeps the same order as before. It issues both requests before awaiting, waits on the second page, checks its size, then waits on the first and compares ids. I'm keeping the order so the timing of the asynchronous calls stays as it is. The helper throws Exception because the existing await is used in methods that declare it. I need imports for BiConsumer and Function. The earlier await of stored, which seeds the root categories with flag 0x2, stays outside the helper because it isn't part of the paging check. So do syncCategory("c1") and the loop that marks the category's issues as in the library and acquired before the library check.

One edge case: if the first page came back empty, get(0) would throw rather than fail an assertion. That is also how the old code behaves, so nothing changes there. The helper only asserts the size of the second page, as before.

There are no production changes. The tests themselves are the thing to pin down. All five paging cases should still run, each still asking for offset 0 and offset 1 with a limit of 1. The five cases should still pass against the current services, and each should fail if its service ignored the offset and returned the same item twice.